The splash screen's routing code is noisy. Every navigation, first-launch check and network check has to be handed the activity explicitly, and the splash-notification flag is set through a setter-style call instead of a plain assignment. The helper layer is being reworked so that activities can call these helpers directly on themselves, and the interstitial loader now expects its timer as a Long. The splash screen needs to match, and where every launch path lands must stay exactly the same: keyboard entries, first launch, permission and IME states, and offline handling.

Today the splash screen decides where to go in two places. Inside the callback passed to showOnDemandInterstitialAd, a keyboard-entry value picks the target: MainActivity for theme entries, and BackgroundThemeActivity, PermissionActivity, VoiceDictionaryActivity, SpeakAndTranslateActivity or SpeechToTextActivity for the others. After that comes the default path. It marks the splash-notification flag, checks the first-time preference and then branches on API level, permission, the `check` flag and whether the IME is selected. Every call there passes `this` as the first argument to moveNext, openActivity, getFirstTimePreference and isNetworkConnected, and the flag goes through setFromSplashNotification(true).

The helpers are moving to a receiver style. Navigation, the first-time preference and the connectivity check become calls made on the activity itself, and the notification flag becomes a property that is assigned. This file has to follow. I prefer that to adding wrappers to BaseClass, which the class hierarchy hints at, because helpers that work on any Activity or Context can be reused by the fragments and screens that don't extend BaseClass. The helper package also stays the single place for this logic. I'm leaving checkPermission13, checkPermission and checkIfImeIsSelected with their explicit argument. They aren't part of this rework, and mixing the two styles is acceptable for now.

The one subtle point is what the implicit receiver resolves to inside the ad callback. The routing there runs in a lambda labelled for showOnDemandInterstitialAd. If that lambda had a receiver of its own, a bare moveNext call could bind to something other than the splash activity. It still needs a look, but the existing code already passes `this` into checkPermission13 and calls finish() in the same scopes, so the activity is probably the nearest receiver. The same question applies inside the RemoteClient callback, where isNetworkConnected() is now called without an argument.

The remote config's mainTimer.adTimer isn't a Long as far as this call is concerned, but loadInterstitialAd now wants one, so I convert it with toLong() at the call site. The surrounding let still means the main interstitial loads only when a timer value is present. A flag of true with no timer still loads nothing, and I'm keeping that.

Nothing about the routing should move. Each branch keeps its target class, its extra key ("fromSplashKb1", "fromSplashKb", "fromSplash" or "fromSplashScreen") and the trailing true. Every branch still calls finish(). Each keyboard branch still returns from the labelled lambda, so the default path doesn't open a second activity. The flag assignment stays on the default path only, while Constant.checkKeyboard is still set on the keyboard branches as well. Without connectivity the native slot is still hidden before the remote config arrives. The delay expression keeps its conditions and now just uses the receiver form of the network check. Every other caller of these helpers in the project has to be updated the same way, or it won't compile. The compiler will list them.

A test should pin the routing table. That covers each keyboard-entry value mapping to its activity and extra key with no second launch, and a first launch going to LocalizationActivity. On API 33 and above it should show that a missing permission goes to PermissionActivity whatever `check` or the IME state is. Below 33, `check` should route to MainActivity before any permission check. It should also assert that the notification flag ends up true only on the default path, and that the delay depends on connectivity and splashNativeId the same way as before.